Merging a Dropbox backup into the existing notes drops part of each backed-up note. The notes come back with their text, reminder, colour and creation time. They lose their labels, and a locked note comes back unlocked. The Replace import keeps both. Merge should do the same, so that a restored note keeps its labels and stays locked if it was locked.

The merge restore in NewDropboxBackupActivity reads each backup row and builds a Note. It takes the text, the reminder fields, colorid and createdtime, then passes the Note to addNote. It never reads folderid or locked, so the new notes have no label ids and are unlocked. I'll read both columns the way the Replace import does: the label ids go through DBManager.splitIds into mTagIds, and locked becomes true when the value is 1. I'll use getColumnIndex, not getColumnIndexOrThrow, and skip a column that returns -1. That way an older backup without these columns still merges instead of failing.

The test in DropboxBackupTest has to see these fields. storedNotes will also return folderid and locked for each note. In the merge test I'll lock one sample note before taking the expected list, and check that "locked 1" appears in it, so the lock actually counts. The note added after the backup should appear with empty labels and locked 0. After merging, the expected list is every stored note twice plus that added note, all with labels and lock state kept.